The member names on the track class no longer describe what they hold. The current-speed figure is called a "segment climb", top speed is a "max vertical speed", the per-unit splits are an "elevation profile", the online flag is "visible", and the upload-backlog check is named as if it measured a time gap. Anyone reading the renderer, the manager or the tests has to learn these mismatches by heart, and mistakes are easy. I want the whole track API renamed to match what each value means, with behaviour left exactly as it is.

Today `Track` keeps running figures under misleading names. The tests show that `getSegmentClimb` returns the speed over the last three steps, and the renderer uses it for the speed digits and to derive pace as 3600 divided by it. `getMaxVerticalSpeed` and `getMaxVerticalSpeedInUnits` are really top speed. The manager stores the latter under the "top_speed" key. `getElevationProfile` returns the split vector. `getMaxGap` feeds the course digits, so it is the heading. `isVisible` drives the online and offline status icons. `checkGap` reports whether points wait for upload, and with a long enough backlog it also switches the track offline. Fields follow the same pattern: `lastDistance` backs `getFastestPace`, `title` and `description` back `getFrom` and `getTo`, and `pointCount` is initialised to -1 like an id.

I am doing a pure rename rather than adding comments or alias methods. Comments would leave every call site misleading, and aliases would give two names for one value. Each getter, field and constructor parameter gets the name of what it actually holds. One odd case is the `isPrivate` field sitting beside an `isPrivate()` method. Java allows that, but it is worth knowing. I am not changing any arithmetic, the unit conversions in `getFastestPace`, or stored record keys such as "top_speed".

Every caller has to move with the rename: `TrackingRenderer`, `TrackManager`, and probably other files that still need a look. In `TrackTest`, the assertions keep their expected values and only switch to the new names. So the same numbers should hold: the three-step speed matches top speed, there are nine splits, an empty track has no splits, upload points can be retaken after a reset, and a 33-point backlog takes the track offline. That pins the rename as behaviour-preserving.